The custom views read their XML attributes by hard-coded positions in the styleable arrays. SeekBarEx is one of them, reading name, max, min and value by index. Reordering or adding an attribute in the declarations would silently mix values up. Attribute reads should stay correct however the declarations are ordered.

SeekBarEx pulls its attributes out of the TypedArray by plain integers: 0 for the header name, 2 for min, 1 for max and 3 for value. A comment records that mapping. Those numbers only hold while the declare-styleable for seekBarEx keeps that exact order. Positions in the generated array are probably not the declaration order, so a new attribute could shift them without any compile error. The same pattern shows up in RCDataView, TitleView, MainImageButton, RoundMeterView, MSFSeekBar and MSFJoystck, so I am fixing them together.

The generated constants such as R.styleable.seekBarEx_minValue always match the array layout, and the compiler checks them. Using them makes the index comments pointless, so I drop those. I keep the reading order as it is: min, then max with the mMaxValue default, then value. That order matters because each setter recomputes the range and setValue clamps against it. A test should inflate a SeekBarEx with distinct min, max, value and header values and check each one lands in the right field. It should also check that max falls back to 100 when the attribute is absent.